The Compose UI classes for the contact list use cryptic alias types for function values and for the unit result. Click callbacks are typed `ps.a_2`, composable lambdas implement `ps.e_2`, and invoke returns `as.a0_2.a`. Anyone who reads or maintains these classes has to guess what those types are. The classes also cannot be matched easily against the Kotlin standard function interfaces they stand for. These classes should refer to the standard Kotlin types (`Function0`, `Function2`, `Unit`) directly, and their behaviour should stay exactly the same.

Right now `ListItemContent` implements `ps.e_2` and stores `$onClick` as a `ps.a_2`. In invoke it passes `$onClick` to `composer.g` to detect a change. When `composer.g` reports a change, or nothing is remembered yet, it wraps the callback in a new `ActionDispatcher(17, function0)` and remembers it. It then casts the remembered value back to `ps.a_2` and hands it to `v4.a`, and it returns `as.a0_2.a`. Those aliases probably denote the zero-arity function, the two-arity function and the unit singleton. The fix is to name them by their real types, `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit.INSTANCE`.

I could add import aliases or wrapper interfaces, but that only moves the indirection elsewhere. Swapping the type names in place keeps each class readable on its own. It also keeps signatures compatible with callers that already pass plain Kotlin lambdas. The swap has to be consistent, so the field, the constructor parameter, the local, the cast of `rememberedValue` and the return value all move together. Otherwise the cast could fail at runtime or the class would not compile. The swap only holds if `ActionDispatcher` is actually a `Function0`; I need to check that before relying on the cast. The same substitution belongs in the sibling classes. `ListItemWrapper` and `SelectableChipContent` need it, and `SelectableChipContent` also moves its base class to `Lambda` and uses `Function1` and `Function3`. `ListComposablesKt` needs it in signatures such as `AddItemButton`, `ClickableCard` and the click handlers, and in one comment naming the old unit value. Any further users of the old aliases still need a check.

Tests should confirm that the behaviour has not changed. `invoke` should return `kotlin.Unit.INSTANCE`. The remembered dispatcher should be reused when the click lambda is the same instance, and rebuilt when it changes. Clicking the rendered item should still call the original `$onClick` exactly once.